The paid-training screen crashes in two cases. If the session has expired, the server replies with an error status and no body, and the code reads that empty body. If the user leaves the screen or closes the app before the reply arrives, the late callback touches a fragment that is no longer attached. Both cases should end quietly: the loading dialog goes away, and the user sees the usual "no data" message when the screen is still open.

Right now PaidTrainingFragment shows DialogLoadingFragments and then calls getPaidTraining. In onResponse it goes straight to response.body().getContractList(). An error status, such as an expired session, gives a null body, so this throws. Both onResponse and onFailure also call getString, getContext and myDialogFragment.dismiss() without checking anything. If the reply comes after the fragment is detached, getString throws, and the dialog belongs to a fragment manager that is gone. The fix is to return early from both callbacks when !isAdded(). I don't try to cancel the call in onDestroyView, because the other fragments being fixed alongside this one use the same isAdded guard. I treat a null body the same as onFailure: dismiss the dialog and show request_empty_dat, which is the message this screen already uses. The existing comment should then say the dialog is dismissed only while the screen is still there.

DecreeFragment, ScholarshipFragment, the general-information fragment and ScholarshipAdapter need matching guards. A test should pin down three things. An expired session on "Платное обучение" shows request_empty_dat and leaves no "dialog" fragment behind. Leaving the app while the portal is stopped does not crash. For "Приказы", the toast should be request_error instead.